The winners screen can show a partial list of winners when reading the winners JSON fails partway through. Malformed data can also crash the app. The stream is also left open. A failed read should give an empty list and close the stream, not a cut-off ranking.

Right now the background load in FragmentWinners reads winners from an input stream `is` with Gson and a JsonReader. It adds them to userBeanList and returns that list. Only UnsupportedEncodingException and IOException are caught, and both only print a stack trace. If the reader fails midway, whatever was already added is still returned and shown as if it were the full ranking. Gson raises JsonParseException on bad JSON, and the reader may raise IllegalStateException on an unexpected token. Neither is caught, so they propagate out of the loader. Nothing closes `is` either.

I'll catch IOException, JsonParseException and IllegalStateException together. In that branch I clear userBeanList, because a truncated list is worse than no list. A finally block will close `is` and swallow any IOException from close.

I still need to check whether `is` can be null when it reaches the finally block. I also need to check how the caller handles an empty result.

Tests should check three cases: truncated or malformed JSON returns an empty list, valid JSON returns all entries, and the stream is closed either way.